The stock-in event classes under the stockin event package have names that say nothing about what they do, such as StockInSpare, StockInApplyCell, StockInDetailShell, StockInDetailCell, ReturnReasonHolder2 and StockInApplyDetailPair. Subscriber methods in FastStockInActivity and the other stock-in screens are already named for intent, for example onFinishStockInEvent and onContinueStockInEvent, but the types they receive are not. That makes the EventBus flow between screens hard to follow and easy to wire up wrong. I want each event named for what it means, matching its handler, with no change in behaviour.

In FastStockInActivity, the closing of the whole stock-in flow works by posting a StockInSpare after finish(). This happens in the exit-confirm handler, after a successful submit, and on two error paths that show ecode_8405 and ecode_8823. onFinishStockInEvent receives it here, and so does every other screen that subscribes. Receive-time edits arrive as StockInApplyCell, SKU-number edits as StockInDetailShell, locator picks as StockInDetailCell, and refund-reason picks as ReturnReasonHolder2. The over-charge screen signals "continue submitting" with StockInApplyDetailPair. The method names already state intent: onEditStockInReceiveTimeEvent, onEditStockInSkuNumEvent, onEditStockInDetailLocatorEvent, onSubmitSelectedRefundReasonEvent and onContinueStockInEvent. The type names do not, and the comments have to explain what a StockInSpare post does.

The cause is naming only. Greenrobot EventBus dispatches by parameter type, so the class name is the real contract between publisher and subscriber. An opaque name like StockInSpare, next to a separate StockInSpareTwo, invites someone to post the wrong one. I rename the classes to match their handlers: FinishStockInEvent, EditStockInReceiveTimeEvent, EditStockInSkuNumEvent, EditStockInDetailLocatorEvent, SubmitSelectedRefundReasonEvent and ContinueStockInEvent. The other stock-in screens get the same treatment: ExceptionStockInHolder becomes SubmitStockInFailedEvent, StockInSerialBundle becomes EditMultiStockInLocatorEvent, StockInMarker becomes CancelInputProduceBatchEvent, and so on. I considered renaming the handler methods to fit the types instead, but that is backwards. The method names are the readable half, so the types should follow them.

The rename must be complete, and the risk is type-based dispatch. If one publisher still posts an old class while subscribers expect the new one, nothing fails at compile time once both classes exist. The event would simply be delivered to no one, and a screen would never close. So I rename the classes in place rather than adding new ones beside them. Any leftover reference then fails to build. Every import, every new X() at post sites, and every @Subscribe parameter across all stock-in activities has to move together. That includes the sticky postSticky in NormalModeStockInGuideOnActivity, where the receiver probably also removes the event by type. Comments that mention the old names, such as the ones at the exit dialog, the over-receipt branch and the successful submit, should be updated as well.

Behaviour stays the same. onContinueStockInEvent still ignores events unless FastStockInActivity is the top activity. onEditStockInReceiveTimeEvent still replaces stockInApply with the event's apply. onEditStockInSkuNumEvent still refuses quantity edits for SN or produce-batch-SN details when those features are enabled. The post-after-finish ordering stays as it is. The parameter names (cell, shell, spare, holder, pair) can stay for now. They are local and harmless, though they echo the old names.

Two edge cases matter. Some event classes may be shared across packages or referenced by reflection or ProGuard keep rules, and that needs a check. Any subscriber index generated by EventBus's annotation processor must be rebuilt so it does not reference removed classes. The remaining files that are changing but not yet covered here also need the same sweep.

For tests, I want to pin down dispatch rather than names. Posting FinishStockInEvent should finish every subscribed stock-in screen. Posting ContinueStockInEvent should resume submission only when FastStockInActivity is on top. Each edit event should reach its matching handler. A build with no references to the old class names is the baseline check.